When registration fails because the master gives no slave server, the failure goes unnoticed: the code still tries to reach a slave, and the worker thread started for the attempt keeps running. Each failed attempt leaks a thread. Failed connects should fail cleanly and leave no thread running.

Right now `connect()` creates a fresh `ThreadPool`, whose constructor calls `start()`. It then builds a `MasterConnector` and goes straight to `startConn2Slave`, without checking whether the master handed out a slave server. If anything in that sequence throws, the pool's main thread is still looping on `_running`, so every failed register leaks a thread. I'll check `getSlaveServer()` and throw an IOException naming host and port when it returns false. I'll wrap the whole sequence so any exception calls `threadPool.reset()` and is then rethrown. That keeps the caller's error handling unchanged. Stopping inside `MasterConnector` alone wouldn't be enough, because the pool belongs to this class.

Since `reset()` probably clears `_running` from another thread, the flag needs to be volatile, or the loop may never see the change. In `MasterConnector`, the path with no slave should also close the master connection. The failure test should wait a bounded time and then assert that no thread is still inside `DataTransfer$ThreadPool.run`. The success test should now expect the GETSLAVE request and leave out the HGOTS ack.